The drawing screen's canvas is being renamed from drawView to drawingArea in the screen binding, because a new custom-signature drawing screen (with save, undo/redo and colour slots) now uses it. The dialog cancel handler still resets the canvas background through the old name. It should keep whitening the canvas on cancel under the new binding.

Right now the cancel listener has a state-machine case that reaches into activity.binding.drawView and sets its background to Color.WHITE, then moves to the next state string. The activity is kept from construction and is never null-checked, so this case depends on the binding already being set up, the same assumption the click handler makes. Once the binding exposes the canvas as drawingArea, the drawView reference no longer compiles. The click listener has the identical call in its own case and needs the same fix.

The smallest correct fix is to point the call at binding.drawingArea and leave everything else alone: the white colour, the state transition and the control flow. I'm not adding a null check on the activity or its binding here. Neither handler has one today, and changing that would go beyond the rename. A Robolectric test should open the drawing activity, trigger the dialog's cancel, and assert that drawingArea's background is white. The new DrawCustomTest flows cover the renamed field from the new screen's side.